When a message is read from a received buffer that has extra unused space after the message, the reader treats that slack as message data. Fields read near the end, such as the known CP list, can come out wrong. Reading must stop at the real end of the message, so that receive buffers of any size are decoded correctly.

Today `MessageBuffer.remainingBytes()` returns capacity minus position. The old comment says on purpose that this differs from `hasRemaining`. Any reader that uses it to decide how much is left, or whether to keep going, will see the trailing unused capacity as content. A buffer sized exactly to the message hides this, which is probably why the existing round-trip test passes. I will make it return `buffer.remaining()`, which is limit minus position, so it agrees with `hasRemaining` and respects a flipped buffer. Tracking length separately would only duplicate what the limit already holds. Callers that counted on the capacity-based value still need a check, for example code that fills a buffer before it is flipped.

The test should build a buffer larger than the encoded message. It should copy the message bytes in, flip it, and set the position past the 8-byte prefix that the test assumes. Reading it back must give the same known-CP array as the exact-size case.